The accounts tests no longer match the demo data the app now serves. The savings account SI56263300012345703 (2.400,00 EUR) now appears in the overview right after the first current account's cards, with a spaced IBAN. A new purpose savings account, SI56263300012345800 with 1.200,00 EUR, now follows the 5.000,00 EUR account. The tests should check this new overview order. The savings detail test should open the new account and check every field in order, including notice period, reference rate, interest and contract number, so those fields are actually covered.

The overview test finds the first current account's IBAN, steps back one entry, and compares an 18-element slice. That slice expects the 703 savings account as a separate "Janez Novak" block with an unspaced IBAN, after the 5.000,00 EUR account. With the current data, the 703 account probably sits under the first current account instead: it comes right after "5412 **** **** 7777" and shows the spaced form "SI56 2633 0001 2345 703". A new block for SI56263300012345800 at 1.200,00 EUR now comes before the -8.120,55 EUR account. That is three more entries, so the slice becomes 21 elements long and the order changes to match.

The `OtherSavingsActivity` test currently opens the 703 account and checks only the type label through the start date, from subList(1, 8). It then checks "Interest amount" using an indexOf search up to texts.size() - 2. That tail check depends on how many elements trail the list and skips everything in between. I want to open SI56263300012345800 and assert subList(1, 20) in one exact, ordered list. It starts with "Namensko varčevanje" and the 1.200,00 EUR balance. It then covers the start date at today.minusDays(200), the "60 dni" notice period, "6M EURIBOR + 1,1000 %", the 0,2500 % reference rate, the 1,3500 % total rate, 8,40 EUR interest, and contract number "26330-0012345606". A single slice pins the labels, the values and their order, and it no longer depends on the trailing elements.

The class check for `OtherSavingsActivity` stays, so the new account must still go through that screen. The dates stay relative to `today` via `day(...)`, so the test will not drift over time. The deposit assertions earlier in the method stay untouched.